The material-entry test has two private helpers. One opens the name/brand/unit dictionary picker and taps an entry. The other reads what a form row displays. A new witness-test scenario needs the same steps: it picks a count unit from that picker and reads TextItemView and EditItemView rows on the form and on the detail screen. Copying the helpers again would spread duplicated UI-driving code across tests. Both should be available to every test through the shared test support class. Picking an existing entry should find it reliably, even if the picker's first page does not list it.

Today MaterialEntryTest has a private pick method and a text helper. pick clicks the field and waits for MaterialsNameBandMeasurementActivity through WorkProject.opened. When asked to create, it taps iv_menu_right_main and fills et_one in the latest dialog, then confirms with tv_confirm. After that it waits until the first recycler row's name matches and taps that row. Reading a row's displayed value is done ad hoc, with casts to EditItemView or a local text helper. None of this lives in WorkProject, which already holds opened, row, settle and back. So the witness test cannot reuse any of it.

I am moving both into WorkProject as static helpers. The first is shown(Activity, id). It looks up the view and returns getContentText from a TextItemView, or else from an EditItemView. That covers both row kinds with one call. Any other view type would throw a ClassCastException, which is a fine failure in a test. The second is pickMaterialDict(from, field, name, create). It takes a plain Activity as the starting screen, so it works from MaterialInfoActivity and from OtherWitnessActivity alike, and it finishes by calling back(picker, from) to deliver the result. I considered putting it in a shared base test class. But WorkProject is already where the cross-screen steps live, and tests call it statically.

For the non-create case I type the name into et_search_text and tap iv_search before waiting. Without a search, a seeded unit like 吨 or 组 might not be in the first row. The wait checks that the adapter has items and that row 0's tv_content equals the name exactly. So a partial match or a stale list never gets tapped. In the create case I rely on the new entry showing up first, as the existing test already assumes.

MaterialEntryTest drops its private helpers and the imports they needed, and calls the shared ones instead. The new WitnessTest uses pickMaterialDict for tiv_count_unit with 组 and reads detection result, status and position through shown. Those tests pin the behaviour down: the chosen unit must reach the stored record, and the detail rows must show the saved values.